In the heatmap cell drawing of the interactive widget, the local value that sets how far each cell is inset inside its 18dp box is named as if it were the cell's height. That name misleads anyone reading or changing the sizing. It should be renamed to say what it is, with no change to how the cells look.

Right now the code picks 4.5.dp when `rate == -1.0` and 3.dp otherwise, and stores it in `cellHeight`. That value is passed to `.padding(...)` on an `Image` sized at `18.dp`, so it is an inset, not a height. The comment above already says so: the padding is applied inside the 18dp size, giving a 9dp cell (18 − 2 × 4.5) for a -1.0 rate and a 12dp cell (18 − 2 × 3) for any other rate. Someone who reads `cellHeight = 3.dp` could easily believe cells are 3dp tall and "fix" it the wrong way.

I'll rename it to `cellPadding` and use the new name at its one use in the modifier. I'm not converting it to a real height and deriving the padding from that, because that would add arithmetic for no visible gain. The comment already explains the effective size. Nothing else refers to the variable, so no other code needs to change. Rendering stays the same, so there is no new behaviour for a test to check beyond a normal build.